The CVC field's label lambda doesn't compile or link cleanly. It references `Composer`, `ComposerImpl` and `Modifier` types without importing them, and it builds its tagged modifier from an unclear `Modifier2.EMPTY`. I want the label to render from a plain base modifier, keeping the "TEST_TAG_CVC_LABEL" test tag, so the CVC label shows and stays findable in UI tests.

Today `CvcFieldContentLambda`, in case 0, casts its first argument to `Composer`. If the changed flags aren't 2 or the composer isn't skipping, it calls `UiHelpers.Text` with the label resolved through `StringResolver.resolve` and a modifier tagged "TEST_TAG_CVC_LABEL". That modifier starts from `Modifier2.EMPTY`, a name whose meaning is unclear. The file also has no imports for `Composer`, `ComposerImpl` or `Modifier`. `UiHelpers.Text` and `StringResolver.resolve` are Kotlin helpers with `@JvmStatic`, so Java can call them directly.

I'll import the Compose runtime and UI types and base the test tag on `Modifier.Companion`, the empty modifier Java sees from Kotlin. That seems better than keeping `Modifier2`, which has no clear meaning. The arguments 48 and 4 are passed through unchanged, and so is the skip path to `skipToGroupEnd`. Other places that use `Modifier2` probably need the same fix. A test should check that a node tagged TEST_TAG_CVC_LABEL shows the resolved label text.